In the comment-list screen's result handling, the local variable holding the server's comment result is named with the cryptic abbreviation `mcr`, so the code is harder to read. It should carry a descriptive name. Behaviour must stay exactly the same.

Today, when the response, its entity and the entity's result are all non-null, the handler stores the result in a local named `mcr`. It then reads `commentList` from it into `list`. The first time through, while `mIsAddHeadView` is false, it also parses `avgScore` with `Integer.parseInt` to set the `SimpleRatingBar` in the head view. The abbreviation says nothing about what the value is. I want to rename it to `commentResult`, which matches its type, `MyCommentResult`, and how it is used.

This is a pure rename of a local variable. Only its declaration and its two uses in this block need to change, and no other code refers to it. I am not touching the null checks, the `mIsAddHeadView` flag or the parse of `avgScore`. The existing comment already notes that `parseInt` needs a decimal integer string. No new test is needed. Existing behaviour, the rating set once from `avgScore` and the list filled from `commentList`, should simply still hold.